Passing a GoodsBean through a Parcel loses every field it inherits from GoodsDetailsBean, because only the subclass's own fields survive. The class also has no way to be recreated from a Parcel by type. A parcelled GoodsBean should come back complete.

Right now the GoodsBean(Parcel in) constructor reads only its own fields, starting with cateId, cateName and companyId and ending with supplierId. writeToParcel writes the same subclass fields and nothing else. The fields declared on GoodsDetailsBean are never written or read, so they come back at default values. The class also lacks a static CREATOR of its own. Without one, Android either fails to unmarshal it or probably uses the parent's creator and returns the wrong type.

I'll make the constructor call super(in) first and make writeToParcel call super.writeToParcel(dest, flags) first. That keeps the parent's data at the front of the parcel, read and written in the same order. This assumes GoodsDetailsBean has a Parcel constructor that subclasses can reach and a matching writeToParcel; I still need to check that. I'll add a typed Creator<GoodsBean>. A round-trip test should set both inherited and own fields, write to a Parcel, reset the data position, read through CREATOR, and check that every field and the runtime type match.